The push-notification receiver crashes in two cases. One is when a push arrives whose extras string is not valid JSON. The other is when an order's saved amount preference is empty at the moment the settlement dialog should appear. A malformed message should simply be ignored. A missing amount should count as zero, so that the delivery flow keeps working instead of taking the app down.

Today JpushReceiver parses the extras string into extrasJson inside a try/catch. On a JSONException it only prints the stack trace and carries on, and the very next call, extrasJson.optString("orderid"), then runs on a null object. In the settlement branch the code reads the preference orderId + "je" with a default of "". It then calls je.substring(1) and Integer.parseInt on the result. When nothing is stored, substring(1) on the empty string throws. The same parse is written out again to build summary, so both places fail the same way.

My fix is to return right after logging the JSON failure, since without extras the receiver has no order to act on. For the amount, I parse je once into amount and use 0 when it is the empty default. I then reuse amount in the summary sum instead of repeating the parse. That leaves one place to guard instead of two.

Some edge cases stay unhandled. A one-character value, or one that is non-numeric after the stripping, would still throw, and the cart fee is still parsed unguarded. Tests should pin down two things: that a bad extras string causes no crash, and that an empty stored amount yields a summary equal to the fee alone.